The shared file and bitmap helper classes are being tidied up under new method names, and the shot-mission upload screen still calls the old names, so it no longer builds. The screen needs to keep working exactly as it does now. Photos from the camera or the gallery should still be capped at 1280 px. The zipped images should still be read and uploaded, with the same "not enough storage" message when that fails.

In `ShotMissionUploadActivity`, a camera result with no URI takes the thumbnail from the extras and shrinks it with `BitmapUtils.resizeBitmap(bmp, 1280)`. A gallery pick is resolved to a file path and loaded with `BitmapUtils.decodeBitmapFile(picturePath, 1280, 1280)`. At upload time the images are zipped and the archive is read with `FileUtils.readFileToBytes`. In `FileUtils`, that reader is now `readFile`, with the same `Files.readAllBytes` body, and it still throws `IOException`. So the existing catch that shows `mission_external_not_enough` still fires. The bitmap helpers are probably renamed to `scaleBitmap` and `decodeBitmap` in the same way. I still need to confirm that they keep the same 1280 bounds.

I could keep the old names as deprecated aliases in the utility classes. That would leave two names for each operation, though, so I'll just point these call sites at the new names. Other callers of the old names elsewhere in the project probably need the same update, and I should search for them. The reworked `deleteFile` now returns true for a null or missing path, which is worth keeping in mind if this screen cleans up its cache. A test should check two things: that camera and gallery images come out no larger than 1280 px, and that the uploaded bytes match the zip file on disk.